Disk file types are compared as bare integers (1 through 5) across the disk module: the home fragment's delete and share handling, transfers, downloads, item menus and the open-with screen. Nobody can tell what a type means without hunting for it, and the numbers can drift apart between files. Each type should be referred to by a readable, shared name, with behaviour unchanged.

In DiskHomeFragment the file type is checked against literals. Early returns fire for type 3 and type 1. The delete confirmation calls diskService.markFavorite for type 1 instead of deleting. The dialog message picks disk_cancle_share_dialog over disk_delete_dialog for type 1. Comments elsewhere refer to these numbers without explaining them in words, which shows the literals don't speak for themselves. I'll use the named constants on DiskFileInfoVo: TYPE_NORMAL_SHARE for 1 and TYPE_NORMAL_FILE for 3. Related code also uses TYPE_ORG_SHARE, TYPE_INTRO_FILE and TYPE_IM_FILE. I'm keeping them as int constants rather than an enum, because getFileType returns an int and callers switch on it. That means case labels need compile-time constants, and an enum would ripple through serialization and the setters.

The mapping has to stay exactly the same in every call site: the transfer task, CloudDiskManager, the view holder, DownloadActivity, ChoiceopenFileAppActivity, DiskFileLoader and DiskHomeActivity. One wrong substitution would silently route a file to the wrong download URL or dialog. The stray bare fileInfoVo.getFileType() call after the returns does nothing, and I leave it alone. A test should pin the constant values to 1–5 and check that type 1 still triggers the cancel-share dialog and markFavorite.